The mock exam intro screen shows the wrong full score. Its "满分" line is not tied to the exam's actual maximum, so it can show a number other than 100. This confuses anyone reading the rules. The screen should always state a full score of 100 with 90 to pass, even when the exam's question count is changed.

In `MockExamineTipActivity.onCreate` the rule text is built with `String.format`. It fills in the subject, `PrefKeys.questionCount`, `PrefKeys.duration`, and `PrefKeys.totalCount` for the "满分" slot. `totalCount` is probably a count of questions in the bank or session, not a score. The exam is marked out of 100, and the same line already hardcodes "90分及格", so taking the full score from a count is simply wrong. It gets worse once the bank or the configured question count changes.

The simplest honest fix is to write "100分" into the format string and drop the fourth argument. That keeps the pass mark and the full score side by side as constants. I could compute the score from questionCount instead, but that would tie the display to scoring rules I'd still need to check. A test should set a small question count, such as 5, then read `rule_text`. It should confirm the text contains "5题" and "满分: 100分".